The fans-brand code still calls SharedPreferencesUtil to read the stored fans-brand uuid and to save or clear the brand info. The rest of the codebase is standardising on one preferences helper, so this manager should use it too. Fetch and save behaviour must not change.

FansBrandManager.fetchFansBrand reads fbUuid from SharedPreferencesUtil and returns early if it is null or empty. Otherwise it requests getFansBrandDetail. The subscriber's onNext saves fbUuid, fbName and fbLevel when fbStatus is 1, and saves empty strings and level 0 for any other status. Other callers are moving to SharedPrefsUtil: FansCardAdapter calls saveFbInfo on it, and IMMessageFactory reads fbName and fbLevel from it. If this manager keeps writing through the old helper, the brand info could end up in a different place from where the message builder reads it.

The fix is to point all three accesses at SharedPrefsUtil.getInstance(). I leave the control flow untouched, including the empty-uuid guard and the status-1 branch. I still need to confirm that SharedPrefsUtil exposes fbUuid and saveFbInfo with the same signatures, and that it resolves from this file's imports. A test should check two things. A stored uuid triggers the request and the status decides save versus clear. An empty uuid makes no request at all.